HelperActivity extends a base class named `i` from a package `h` and calls `c.o_2.a(this)` at startup. Neither name says what it is, so the screen's behaviour is hard to follow and maintain. It should build on the standard AndroidX activity and edge-to-edge support under their real names, the same way MainActivity is being moved, with unchanged runtime behaviour.

Today HelperActivity subclasses `h.i` and, in onCreate, calls `c.o_2.a(this)` before super.onCreate, then sets FLAG_FULLSCREEN. The names are unclear. The same pattern in MainActivity is being moved to AppCompatActivity and EdgeToEdge.enable, and its delegate fields are being moved to named AppCompatDelegateImpl members. So I read `i` as the AppCompat activity base and `o_2.a` as the edge-to-edge enabler. I'll make HelperActivity extend AppCompatActivity, import androidx.activity.EdgeToEdge, and call EdgeToEdge.enable(this) at the same point in onCreate. The overridePendingTransition call before it and the fullscreen flags after it stay in place, so the order of window setup doesn't change.

The `h.i` import goes. `p5.d_2` and other unclear imports remain for now and need a separate look. Any other uses of `h`/`c` classes in this file also need checking. A test should open HelperActivity with "toWhere" set to each screen, the settings cards and favorites. It should confirm the layout still draws edge-to-edge and fullscreen and that the activity still works with AppCompat features such as the support action bar.